The controller drives each caching task through methods whose names (pauseInternal, startInternal, hasNotificationIds) do not say what they act on. The task's public surface is being renamed so it reads clearly. The controller must call the new names and behave exactly as before.

CachingServiceController calls into ManagedCachingTask from three places. dispatchCommand assigns two notification IDs if the task has none yet, then either starts tracking or pauses. pauseTask pauses. startTracking registers progress and state-change listeners and starts the task. The calls it uses that are being renamed are hasNotificationIds, pauseInternal and startInternal. In ManagedCachingTask these become hasNotifications, pauseCacher and startCacher, which name the underlying cacher the task drives. This is a pure rename, so I'll switch each call site over and change nothing else. The ID-generation guard stays the same, as does the order of listener registration before the start call.

Other callers of the old names elsewhere in the project probably need the same update, and the build should catch any I miss. There is no new logic to cover. Existing tests that mock or verify these task methods should be updated to the new names, and they should still check that the notification IDs are set only once per task and that a pause command pauses the cacher.